The cart use-case factories, TransactionUpdateUseCaseFactory among them, take their repository through the project's own `inject.Provider2` type. That type does not match the `javax.inject.Provider` that Dagger-generated components hand to factories. Each factory's field, constructor and `create` method should accept the standard provider type, so the factories plug into the Dagger graph without adapters.

TransactionUpdateUseCaseFactory implements Dagger's `Factory<TransactionUpdateUseCase>` and stores a `Provider2<CartRepository2>` in a public field. Its `get()` calls `repositoryProvider.get()` on every request and passes the result to `provideInstance`, so nothing is cached. The constructor and the static `create` accept the same nonstandard type. The interface is unclear and probably not what Dagger wires in, which is why I am moving to `javax.inject.Provider`. Only the import and the three type references change. The behaviour of `get()` stays the same.

I could wrap or bridge `Provider2`, but that would leave two provider abstractions in play. The sibling cart factories (GetCartTotalCostUseCaseFactory, GetItemByDescUseCaseFactory, both CartUseCaseFactory classes and others) have the same signature, so they all switch together. Any callers that construct them with a `Provider2` still need a look. Whether `Provider2` can be deleted afterwards also needs checking. A test should build the factory through `create` with a `javax.inject.Provider` and check that each `get()` asks the provider again.